When a worksheet opens on a query result, non-numeric columns such as a text "name" column come in as plain data fields rather than dimensions. The dimension field menu's "Calculated Field..." item should then work: the new field should be computed per row as a calculated measure. Text columns should act as dimensions, numbers as measures.

Right now addColumnFields builds a DataField for every column of the model. It names the field after the column, sets its column index and value class, and switches it to Continuous only when the column class is a Number. Nothing marks a text column as a dimension, so a String column comes in as an ordinary DataField. The dimension-side menus and behaviour probably expect a GeoField, so those columns are left out. Tests so far had to force Continuous mode on numeric fields by hand, or their models reported Object for every column.

I'll work out the numeric check once into a boolean, measure. It picks DataField for numbers and GeoField otherwise, and it reuses the same test for the Continuous mode, so the two choices can't drift apart. Other files change with this. The worksheet's rows are wrapped in a CalculatedTableModel so CalcFieldDialog can add a column. BaseMenu refreshes the data pane afterwards. The MarkModelHelpersTest fixture needs real column classes. A test should open the worksheet from a query with a TEXT column, create [a]*[b] from the dimension menu, and check that C1 is a calculated measure.